The chat message analytics code no longer builds against the current shared APIs. The user type it takes for tracking sent and first messages has moved to a new model. The URL and phone detection helpers it uses are no longer called as extensions on the text. The message-type mapping also no longer compiles as a complete `when` over the user message types. Analytics should compile again and classify messages exactly as before: URL over phone over plain text, with stickers and custom messages untracked.

Today `ChatMessageAnalytics` imports `users.User` and uses it in three places: `trackFirstMessageSent`, the public `trackMessages`, and the companion helper `trackSentMessages`. I switch all three to `users.model.User2` so callers that now hold that type can pass it straight through. I considered keeping an adapter back to the old type, but that would mean keeping a type the codebase is dropping. Other files in the same change move to renamed holder and item types too, so this looks like one coordinated migration rather than a local fix.

For text messages, the content type comes from `text.extractUrls()` and `text.isPhoneNumber()`. These are now plain functions that take the text, so I call them that way and leave the order unchanged. URLs are checked first, so a message with both a link and a phone number still counts as URL, as the existing comment says. The mapping over message subclasses lists text, location, audio, sticker and custom messages, among others. It probably stopped being exhaustive because the `UserMessage` hierarchy is no longer treated as closed. I add an `else -> null` branch, so any unlisted type is treated like stickers and custom messages, meaning no content type and no tracking. I'd rather fail quietly than crash analytics on an unknown subtype, though I should check whether any new subtype really deserves its own category.

Tests should pin down the classification. Text with a URL and a phone number gives URL, a bare phone number gives PHONE, and other text gives TEXT. Sticker and custom messages give null. `trackMessages` should also accept the new user type.